When the search keyword is empty, the home list should show every entry. Today, entries whose title and comment are both null disappear from the list even with no search text. This makes saved items look lost. An empty search should hide nothing.

The filter in HomeViewModel normalizes the keyword with zenkakuToHankaku and katakanaToHiragana. For each nail it computes hitTitle and hitComment, and each falls back to false when the field is null. An empty searchStr matches any non-null title or comment, because contains("") is true. It matches nothing for an entry where both fields are null, so those entries are dropped. The existing comment even describes this behavior.

The simplest fix is to short-circuit: keep the entry when searchStr is empty, otherwise fall back to the title/comment hits. I prefer this to changing the null fallbacks to true. That would make null fields match every non-empty keyword. I also prefer it to skipping the filter in a separate branch, since the sort that follows should still run on the same list. The comment above the filter needs rewording to match.

A test should check three things. An empty keyword keeps an entry with null title and null comment. A non-empty keyword still excludes that entry. Existing kana and width-insensitive matching is unchanged. A whitespace-only keyword is not empty, so it still filters as before.